The filter_config_excursion table and its depart_from column are referred to by hand-typed string literals. These appear in the put resolver, the delete and get resolvers, and the excursion filter query in DbQueries. A typo or rename in any one of them would quietly break reads or writes at runtime. All of them should point to one shared definition of the table and column names, the way the tour filter table already does.

Right now FilterConfigExcursionPutResolver builds its insert and update queries against the literal "filter_config_excursion", and it puts object.departFrom() under the literal "depart_from". The get resolver, the delete resolver and DbQueries.getFilterConfigExcursion each repeat one of the same strings. Nothing ties these copies together. The tour filter side already imports FilterConfigTourTable, so I will follow that pattern and reference a FilterExcursionTable holding TABLE and COLUMN_DEPART_FROM. Those constants have to equal the current strings exactly, because the existing table must still be found. The schema creation code for this table probably deserves a look too, so it can use the same constants.

Behaviour should not change. The update and delete queries still have no where clause, so they still touch every row. The content values are still sized for the single column, and a null depart_from is still read back as an empty string. I will leave those as they are. A test should do a round trip of put, get and delete through StorIO against the real table. That pins down that the constant values match the schema, and it needs no new assertions on the query semantics.